The order list response listeners refer to the pull-to-refresh library through unclear names: a type `g`, its constants `BOTH` and `f`, and a method `k()` on the list view. These are hard to read and probably do not line up with the library's public API, so the fragments are fragile to build against it. They should use the library's readable API: `PullToRefreshBase.Mode` and `onRefreshComplete()`. The paging behaviour must stay exactly as it is, so that listeners for search and for plain list replies read clearly and are easy to maintain.

This search listener first calls `dismissDialog()` and then `orderListView.k()`. When the result is handled, it calls `k()` again and sets the mode to `g.BOTH`. Both the fresh-search branch (`showMessage`) and the next-page branch then switch the mode to `g.f` once `offset <= page`. From that flow, `k()` probably ends the refresh animation. `g.f` probably means only pull-down refresh remains, so pull-up loading turns off after the last page. I read the names from how they are used, because they say nothing by themselves.

I plan to map them to the library's readable API. `k()` becomes `onRefreshComplete()`, `g.BOTH` becomes `Mode.BOTH` and `g.f` becomes `Mode.PULL_FROM_START`. The import changes to `PullToRefreshBase.Mode`. I am not adding helpers or wrapping the list view. The goal is a pure rename with no logic moved. The `offset <= page` test, the double refresh-complete call and the order of the `setMode` calls all stay as they are. The sibling listeners repeat the same pattern: the wait-delivery, not-pay and second search listener, and the wait-receipt page listener, which uses fully qualified names and `Response$Listener`. They need the same treatment. The comments that mention `g.f` should name the mode too. Other places that use `g` or `k()` still need a search.

A check should confirm that the first page of a multi-page result leaves both directions enabled. On the final page, where `offset` equals `page`, only pulling from the start should remain. Each reply must also clear the refreshing state, whether it is the first page or an appended one.